Robolectric tests repeat the same cast-and-read boilerplate when checking a view's text, for example reading the user's nickname on the profile tab. Those assertions should read the displayed text more concisely and uniformly through the shared test support. That makes failures easier to scan and the tests easier to maintain.

ProfileTest checks the nickname on the profile tab by finding R.id.image_fragment_second_user_name under the tab view, casting it to TextView, and calling getText().toString(). The same pattern appears in HomeTest for the grid item name and money. AppTestSupport probably already offers a text(view, id) helper, since AllianceTest uses it. I want every such read to go through that helper so the assertions stay short and consistent. I also want the helper to accept an Activity directly, so callers no longer pass getWindow().getDecorView() by hand.

In ProfileTest the change is one line: the assertion becomes text(tab, R.id.image_fragment_second_user_name). After that the TextView import is unused, so it goes. ImageView stays, because the sex-icon check still casts to get the drawable. The asserted value should stay the same, user.getNickname() compared to a String. I still need to check that the helper's return matches getText().toString() exactly, with no trimming and nothing special for null.